The notification-channel setup in PrayerTrackerSchedulingService names its local variable chan1, which reads like a leftover from a numbered series even though only one channel is created. Give it a clearer name so the Android O foreground-notification code is easier to read and maintain.

On Android O and later, the service builds a NotificationChannel with id "my_channel_01", the display name "Prayer Tracker Notification" and IMPORTANCE_DEFAULT. It registers that channel through the NotificationManager and then builds a NotificationCompat notification against the same id. The local holding the channel is called chan1, which suggests a chan2 that does not exist. I want to rename it to channel and leave everything else alone. A wider cleanup, such as pulling "my_channel_01" into a constant shared by the channel and the builder, would also help, but I'm keeping this step to the name only so the behaviour clearly stays the same.

The variable is local, so renaming it only affects its declaration and the createNotificationChannel call. Nothing outside the method can depend on it. There is no behaviour to test here. Compiling, plus checking that the channel still registers and the notification still shows on an O+ device, is enough.